The drawing path model leans on things that do not belong to the drawing feature. Path text is parsed through a calendar utility, and the stroke paint settings use a general paint-data type instead of the drawing-specific one the rest of the drawing code works with. This coupling makes the drawing model fragile: changes to calendar code can break how saved drawings load. I want the model to parse path strings with the standard Android path parser and to hold, copy, get and set its paint settings with the drawing paint-data type, while saved JSON keeps loading as before.

Right now `DrawingPathData` keeps its stroke settings in a `PaintData` field serialized under "obDrawingPaintData". `clone()` deep-copies it through the `PaintData` copy constructor alongside the Path, RectF and Matrix, and leaves the bitmap shared. `internalPathFromData` trims the input and returns an empty Path for blank text. Otherwise it tries `CalendarUtils.parsePath` and falls back to a hand-written parser when that throws. Both dependencies sit outside the drawing code, and the field name already points to a type called `ObDrawingPaintData`.

For parsing, `androidx.core.graphics.PathParser.createPathFromPathData` is the obvious choice. It comes from a maintained library, takes SVG-style path data, and throws on malformed input. The existing try/catch and hand-parser fallback can stay exactly as they are. I could copy the calendar parser into this class, but that only moves the duplication somewhere else. I'll also update the method's doc comment so it names the new primary parser. One edge case matters: PathParser throws a RuntimeException on bad data, and the catch takes any `Exception`, so the fallback still runs. Empty or whitespace-only input still returns early before either parser runs.

For the paint type, I'll change the field, getter, setter and the clone copy together, and I'll fix the clone comment. The serialized name "obDrawingPaintData" stays, so Gson keeps mapping the same JSON key. That only holds if `ObDrawingPaintData` has fields and serialized names compatible with `PaintData`, which I still need to check. `ObDrawingPaintData` also needs a copy constructor, and it and its fields must be `Serializable`. Every caller of `getObDrawingPaintData`/`setObDrawingPaintData` elsewhere has to move to the new type. The androidx core dependency needs to be on the classpath.

Tests should cover four things. A valid path string must parse to a non-empty Path through the new parser. Malformed text must still come back as a Path and not throw. Blank input must give an empty Path. `clone()` must produce an independent `ObDrawingPaintData`, so that changing the copy's paint leaves the original untouched. A Gson round-trip of existing saved JSON would confirm that the paint data still deserializes.